Service code that needs the HTTP instance for the current centrum control mode has to fetch it and check it by hand. When the centrum is not logged in, the instance can be missing, and callers may then hit a null reference or never get a callback. Callers should instead be told plainly that the centrum login failed, and the retrieval should be done in one shared place.

Several services send commands through the active HTTP instance, and the static AbstractHttp.getInstance() is probably where they get it. When no centrum session exists, that instance is null. Each call site would then need its own null check and its own failure callback, and some probably skip both. SdkServiceUtil already holds the shared dispatch helpers that services use to turn replies into ISDKCallBack calls, so a small static accessor there fits. It fetches the instance and, if it is null, reports RetCodeEnum.RET_CENTRUM_LOGIN_FAILED with an empty message and returns null.

The accessor has to tolerate a null callback and then just return null quietly. Callers must still stop whenever the result is null, because the helper only reports the failure and does not end the caller's work. GuideServiceImpl has its own getHttp(), and that may need aligning later. A test should cover three cases: a null instance with a callback fires exactly one onFailure with RET_CENTRUM_LOGIN_FAILED; a null callback does not throw; a present instance is returned and the callback is left untouched.